When I long-press a tile on the home page and start dragging it, a cancelled gesture (for example the system taking the touch) makes the tile disappear from the page. A cancelled move should leave the tile back in its original cell, at the same position it had before.

In HomeItemHelper, the move-on-drag runnable calls startDrag and then removes the anchor view from the home page. If the gesture later ends without a drop, the end-of-drag path clears dragItem, dropCallback and dragView, and it calls the drop callback only when dropped. So nothing re-adds the item, and the tile is lost. I'll track in a static flag whether the current drag lifted a home-page tile. I reset the flag in startDrag, because other drags (such as from the app list) must not add anything on cancel. I set it after the anchor is removed. When the drag ends with no drop and the flag is set, I call home.addHomeItem(item) so the item returns to its stored cell.

I prefer this to leaving the view in place during the drag, because the removal probably matters for drop-slot logic. The test drags alpha onto the home page and holds it. It then moves about a cell and a half over and sends ACTION_CANCEL. It asserts that the first child's item still has x equal to 0.